The home's side drawer and tab bar ignore parts of the data the server already sends. The drawer never shows the side-bar items: the first item's title, visibility and icon colour are missing, and so is the second item's title and tap. Its action row also stays visible whether or not the navigation header has an image. The tab titles keep one font size whether or not they are selected, even though the home response carries selected and unselected title fonts. The drawer and tabs should follow the navigation and home data, so the server can control them.

Today HomeViewModel.loadHome fetches three resources. The home response goes through e0(4), and only the search header is kept. The navigation goes through e0(5) into a HomeNavigationData, which is wrapped into tabData with its headerData and sideBarData. The drawer watches only tabData and passes it on to its own view model. Neither the raw home resource nor the mapped navigation is exposed, so screens that need other derived values have nothing to read from.

I want the view model to keep two sources: the mapped navigation and the raw home resource. Each derived value becomes a Transformations.map over its source, using the existing mappers. e0 modes 7, 8 and 9 give the second side-bar title, the first item's icon colour and a header-image visibility, and DispatchAdapter(2) gives the tab fonts. I could instead set several LiveData values by hand inside each fetch callback. Mapping from one source keeps each value tied to its mapper and refreshes it on every reload, including a reload after the navigation changes. The home resource can stay private because only the font mapping reads it. The navigation is public, so its doc comment should say what it is.

The other code has to change to match. DrawerFragment observes the new values, sets the first item's visibility through DispatchAdapter(4), and wires the second item's click. HomeActivity reapplies the fonts when tabsFontSize changes and when a page is selected, since the selected state decides which font applies. A failed fetch leaves the old values as they are, as it does now. A navigation with no image or no side bar has to come out as GONE or empty text rather than crash. Whether the mappers return null there still needs a check, because the drawer's observers cast the values to String and Int.

Tests should pin down two things. In the drawer: the first item is "Bookmarks", visible and red; the second is "Gold FAQ" and opens its deep link; the action row is visible. After a reload with no image and no side bar, the action row and first item are hidden and the second title is empty. In the activity: after the second tab is selected, the tab text sizes are 13, 16 and 13 sp.